The payment process text row no longer builds: its call to the ellipsizing helper in TextSpanUtils passes named arguments the helper does not accept. The row must compile again and keep its behavior, truncating long descriptions to three lines with the existing show more / show less toggle.

When shouldTruncate() is true, TextViewHolder calls TextSpanUtils.setEllipsizedTextWithRange with Kotlin named arguments: textView, text, maxLines, row, strRead, strHide, addMovement. Kotlin only resolves named arguments against Kotlin parameter names. If the helper is probably declared in Java now, or its parameter names differ, the call fails to compile. I will not rename things in the helper to fit this one caller. Instead I will pass the same seven values by position: binding.description, description(), 3, binding.row, R.string.payment_show_more, R.string.payment_show_more_less, true. The values themselves do not change.

The risk is order. The maxLines value and both string resources are ints, and a swap would still compile without warning. So I must check the order against the helper's real signature, and I should look for other Kotlin callers that use the same named-argument form. A test should confirm that a long description ends at line 3 with the "show more" label, and that tapping the row shows "less".